EventDispatcher forwards successful config uploads (result code 200) through the unclearly named lkpzyf.trackEvents. Event uploads should go through the project's com.talmetec.report.EventReporter instead, so that every analytics event has a single reporting path.

Right now uploadEvents in EventDispatcher handles the result of configs for versions 1, 2 and 5 and logs the others. When the status is 200 it hands the decrypted event name and the props map to lkpzyf.trackEvents. That dependency has an unclear name, and it duplicates reporting that belongs in com.talmetec.report. The other EventReporter is also moving its own calls from AnalyticsReporter.onEvent to com.talmetec.report.EventReporter.reportEvent, so this call site should follow the same path.

I'll switch the import to com.talmetec.report.EventReporter and call reportEventMap with the same two arguments. I'll also update the javadoc link so it matches. The status check, the logging and the arguments all stay as they are. I still need to check that reportEventMap accepts the type props has and that nothing else still imports lkpzyf. A test should confirm that a 200 result reaches reportEventMap and that any other status does not.